The mirror editor has three faults. First, mirrors that flip the photo change it for good, so going back to an earlier mirror no longer gives the picture it gave before. Second, when the save lands on the full-screen house ad's turn, closing the ad opens the mirror page and stickers instead of finishing the save. Third, saving needs to cope with storage: a failed write should tell the user and stop, and with no external storage the picture should still be saved in the app's own folder. Users expect each mirror to look the same every time and the save to finish.

Images in MirrorActivity pass through the static BitmapHolder.primaryBitmap. Today the flip routines store their flipped bitmaps back into it. Any mirror that flips on the way changes the source that every later mirror starts from. If I pick mirror 1, then a few that flip, then mirror 1 again, the second result probably differs from the first. The fix is for the flips to work on a copy and leave primaryBitmap alone. Then only effects replace it, which is the intended role. I also need to update the header comment and the comment where primaryBitmap is first aliased to secondaryBitmap, since both say the flip routines overwrite it.

The save goes through an ad gate on AdManager.adIndex1. At 5, when imageFilterItems is set, it starts the full-screen ad activity with request code 100. In onActivityResult, code 100 means the mirror page followed by showStickerFragment. So after a house ad at save time, the user lands back on the mirror page with the sticker panel open and nothing is saved. I want the save's gate to use its own code, 500, with a branch that calls saveImage. Repurposing 100 would not work, because the mirror-page gate still uses it. Along the way I'm dropping the stray showStickerFragment call from case 100, since the mirror page alone is what that gate interrupted. The gate's javadoc and the onActivityResult javadoc need the new code. resultCode is still not checked there, so the save runs however the ad ends.

For storage, I'm reworking how the save picks its folder. The android.os.Environment import goes away from the activity, so that choice probably moves into a helper that still needs a look. If external storage isn't mounted, the picture should go under getFilesDir(). If the write fails, the user sees the save_error string as a toast and no MirrorSaveActivity starts. Passing on a half-written path would only show a broken picture.

The edge cases are the ones the test can build. The target folder's path is taken by a plain file, which makes the write fail. Storage is unmounted, which forces the fallback. And imageFilterItems must be set, but only while the click starts the ad: if it is null the gate saves at once and the ad path is never tried.

In MirrorTest I'll pin down four things. Picking mirror 1 again after the sweep through all 16 gives a bitmap equal to the first mirror-1 shot. With adIndex1 at 5 and a non-null imageFilterItems, menu_done starts the ad, and an OK result then starts MirrorSaveActivity. With the parent folder replaced by a file, the toast is save_error and nothing is started. With MEDIA_UNMOUNTED, the imgFilePath extra lies under getFilesDir() and decodes to a mirrored picture.